Preference reads and writes are spread across several helper classes with different method names for the same operations. The per-employee birthday-wish flag shows the problem: the home popup logic writes it through one helper, and the personal center reads it through another. I want all of this code to go through one shared helper in the user helper package, with one consistent set of method names. This makes it obvious that both places touch the same key in the same preferences. The flag must keep exactly the same behaviour: when it is cleared, when the server is asked, and which values are stored.

Today the popup manager takes the default preferences from `com.talnodex.util.PreferenceHelper.getDefaultPrefs()` and handles the flag through `SharedPrefsHelper`. The flag key is the employee code plus "birthday_wish". If the user has no birthday, or the birthday's MM-dd is not today's, the key is removed. On the birthday, the code reads the key and asks the server only when the value is empty. Then it shows `BirthdayDialog` and stores "not_empty" when there is a wish, or "empty" when there is none. `PersonalCenterFragment` reads the same key through `PrefsUtils.getPreferenceString` and shows the cake icon only when the value is exactly "not_empty". So one flag passes through two unrelated helpers. Other call sites in the project use yet more names, such as `UserPreferenceHelper.getString`, `getStringValue`, `saveString` and `clearPreferences`.

The root problem is that the helpers have multiplied. I am moving the reads, writes and removes onto `com.talnodex.user.helper.PreferenceHelper`, which offers `getString`, `putString`, `remove` and `getSharedPreferences`. In this file, `SharedPrefsHelper.remove`, `getString` and `putString` become the matching calls on that class, and the now-unused import goes away.

There is a naming catch. This file already imports `com.talnodex.util.PreferenceHelper` for `getDefaultPrefs()`, and Java cannot import two classes with the same simple name. One option is to drop the util import and qualify `getDefaultPrefs()` instead. However, the util class appears as an argument on every line, so qualifying the user-helper class reads more clearly. It also keeps every default-prefs lookup untouched. I am using the fully qualified name, as in `SplashActivity` and `PersonalCenterFragment`.

Behaviour has to stay identical, so a few points need checking. The decision rests on `TextUtils.isEmpty(haveWish)`, which treats null and "" alike, so it does not matter which of the two a missing key returns. I should still confirm that the new `getString` does not return some non-empty default, because that would silently stop the server request. I also need to check that `putString` and `remove` persist the way the old helper did. The personal center reads the flag right after the popup runs, so a deferred write could briefly hide the cake icon. The key string and the "not_empty" and "empty" values do not change, so flags already stored on devices remain valid.

Elsewhere, `PersonalCenterFragment` moves its read onto the same class, and `SplashActivity` replaces `UserPreferenceHelper`. `TopSortDataManager` and `LocalHomePageDataSource` switch to the renamed `getString`, `putString`, `clear` and `getSharedPreferences` on the user-helper class. A test should pin down the round trip against one preferences instance. On a non-birthday day the key is removed. On the birthday with an empty flag, the request is made and the flag becomes "not_empty" or "empty". With either value already stored, no request is made. The personal center check returns true only for "not_empty".